The forty-day forecast fragment no longer builds against the current weather and config APIs used across the home module. The weather loader, the weather callback type, the config loader and the day model now have different shapes, and this fragment still calls them the old way. The sibling screens (air quality, fifteen days, rain/snow, temperature trend) are being brought in line at the same time. I want this fragment to compile and behave as before: it should load cached or fresh weather, show or hide the top and bottom ads, restore the selected day, and cache view lookups, all against the current APIs.

The fragment still calls the older forms of several shared helpers, so it fails to compile. The weather listener subclasses `WeatherProvider.WeatherCallback` with a constructor call, which only works if it is a class. The updated code treats it as an interface, so the object expression has to implement it without parentheses. The loader calls also use old arities. `getWeather` takes only the weather key, `isStale` only the city id, and `requestWeather` only the request. The sibling files all call `WeatherLoader.instance.getWeather(key, false)`, and the air quality screen also calls `isStale(id, 60)` and `requestWeather(request, false, null)`. I will copy those forms so this screen behaves like its neighbours. I am not sure what the boolean flag means, so passing `false` everywhere matches the other callers rather than any choice of mine. The 60 passed to `isStale` is the staleness threshold the air quality screen also uses.

`WeatherConfigLoader` is also used here as if its members were reachable directly on the name. Elsewhere it is now reached through `INSTANCE`, for example in the red packet view. So `isVoiceAllowed`, `isNewsAllowed`, `markVoiceDisabled` and `markSeedLoaded` go through `WeatherConfigLoader.INSTANCE`. In `restoreState`, `selectedDay!!.isEmpty()` is written as a function call, but on `DrawDayItem` it is probably a property now, so it becomes `isEmpty`. I should check the model to be sure. `VipChecker.isVip()` stays a call, which matches the red packet view's change to `isVip()`.

Two renames are needed because of name clashes rather than API shape. `restoreState` reads and writes `launchArgs`. The property this fragment actually has is probably named `mLaunchArgs` where it is declared, possibly in `HomeBaseFragment`, and I want to confirm that before switching. The private `viewCache` map collides with something in scope, probably a member of the base fragment, given that `clearViewCache` is an override here. Renaming the field to `cachedViews` avoids that clash. `findCachedViewById` and `clearViewCache` keep their behaviour and only use the new field name.

I considered adding overloads or default parameters on the loader so the old calls keep working. Those helpers are shared, though, and the other screens are already moving to the explicit forms. Keeping one calling convention is simpler than carrying compatibility shims, so I am changing the call sites instead.

Edge cases stay as they are. `getWeather` can still return null, and the null-or-stale check still schedules `loadWeather` through `postRunnable`. When `currentCity` is null, the safe-call keys pass null to the loader just as before. In `restoreState`, the arguments fallback still reads `ARG_SELECTED_TIME` with -1 as the default and removes it so it is used only once. The ad visibility checks still return early for VIP users or when the config disallows them. The close callbacks still hide the container, destroy the manager and record the flag.

Compiling the whole module is the first check, together with the other screens that change alongside this one. After that, a test should cover a few things. `restoreState` with arguments should pick up the selected time and clear it from the bundle. A non-empty `selectedDay` with no arguments should supply its calendar millis. Missing or stale weather should trigger a load, while fresh cached weather should not. `findCachedViewById` should return the same instance on repeat calls until `clearViewCache` empties the map.